TicketListFragment still makes cryptic calls, such as n1(true) to turn on its options menu, and it hands the ticket-list coroutine a stray trailing null. This makes the fragment hard to read and maintain. Its code should use the standard, readable Fragment calls and the simpler coroutine constructor, with no change in behavior.

In onCreateView, TicketListFragment calls n1(true), and the comment next to it says this turns on the options menu so that onCreateOptionsMenu adds the add action. The name itself tells a reader nothing. The same is true of the extra null passed last to GetTicketListCoroutine, which is probably a continuation placeholder. The coroutine constructors are gaining a two-argument form across the dashboard fragments, so this call site should drop the null to match them. I am replacing n1(true) with setHasOptionsMenu(true), as StaffAttendanceFragment does, rather than adding a wrapper around n1.

Behavior should stay the same. The liveData call keeps the same arguments (null, 0L, 3), and the result is still observed with getViewLifecycleOwner() through ResourceObserver(this, 13). The .f(...) observe call stays as it is here. Dashboard1Fragment switches to .observe, so I may tidy this one later. I still need to check that GetTicketListCoroutine really has the two-argument constructor. A test should confirm that the add action appears in the menu and that the ticket list still loads and binds.